The my bets view model no longer compiles against the all bets state classes. It refers to the unlogged state as `UnloggedState`, and it builds empty views, filters and tab configs with argument names the current classes do not accept. It needs to compile and build the same objects without its call sites being rewritten.

Today the sealed `AllBetsState` names its unlogged case `Unlogged`, while the view model expects `UnloggedState`. `EmptyViewConfig`, `UiFilterConfig` and the tab's `FilterConfig` also only take their constructor names, such as subtitle/actionText/action and onSelected/buttonText/isEnable. The view model uses description/buttonLabel/onButtonClick, onClick/name/isEnabled, and emptyViewConfig/itemUiFilters/dataSource/actionRoute/screenEvent. I will rename the state class to match. I could rename the data class constructor parameters instead, but that would break every other caller using the current names. So I will add companion `invoke` operators that take the view model's names and forward to the real constructors. That keeps equality, copy and the existing callers as they are.

The rename means every remaining reference to `Unlogged` has to be updated too; I still need to search for those. With the companions, positional calls whose types match both a constructor and the new `invoke` still resolve to the constructor, since Kotlin prefers a constructor over a companion `invoke`. A test should pin down that a named-argument call through each companion gives an object equal to the direct constructor call. It should also check that a built `UiFilterConfig` still starts with `isSelected` false.